In the test harness, a session put on Wi-Fi gives the phone 127.0.0.1, the same address as the router. Features that need the phone to have a real LAN address probably cannot work under test, such as reaching the Super Wi-Fi extenders map. The phone should get this machine's real network address when one exists, and keep loopback otherwise. That way the extenders map can be exercised end to end.

Today `onWifi()` fills the `DhcpInfo` with both `ipAddress` and `gateway` set to 0x0100007f, which is 127.0.0.1 lowest byte first, and a netmask of 0x000000ff. The gateway should stay loopback, because the simulated router runs on this machine. The phone's own address is the problem. Loopback has no broadcast address, so any code path that needs one, or that expects the phone to sit on a network like a real Wi-Fi, probably fails. Job 23, the extenders map reached from the Super Wi-Fi Home card, is likely such a path. I'd rather derive a real address from the host than hardcode one, since a fixed address would not belong to this machine.

My plan is to walk `NetworkInterface.getNetworkInterfaces()` and take an IPv4 address (4 bytes) from a non-loopback interface that reports a broadcast address. I pack it in the same lowest-byte-first order as the loopback constant. If several interfaces qualify, the last one found wins, and I accept that. When no interface qualifies, or listing them throws `SocketException`, the phone stays on loopback, so headless machines still run. The netmask stays as it is. The new `ExtendersMapJobTest` should pin down the behaviour: the map shows every simulated extender and the router's serial, and renaming the second extender to "Kitchen" replaces its id on the map.